The saved UMD key info mixes up two values. The book parser passes the total size before the content start, but the key info stores them the other way round, so the size lands in the start field and the start in the size field. Its field names also hide what they hold. Saved UMD info should keep each value where it belongs, with names that say what it is.

Right now the CBUmdKeyInfo constructor takes type, titles, contentStart, contentSize, labels, blocks and mChapOffsetInfoArray, and assigns each one to the field of the same name. The two longs are where it goes wrong. UmdBookParser.open is meant to pass the total size first and the content start second, so the values end up swapped. The names make this easy to miss: "titles" really holds the book metadata, "labels" the chapter titles, and "blocks" the page offsets.

I will fix the parameter order to match the caller, taking totalSize before contentStart, and keep the mChapOffsetInfoArray name. Swapping the arguments at the call site would also work, but it leaves the misleading names in place. Renaming the fields to bookType, metadata, totalSize, contentStart, chapterTitles and pageOffsets documents each value at the point where it is stored. The arrays and the vector stay held by reference, and the doc comment should point serializability at pageOffsets. Any code that reads the old field names still needs a look and an update. Anything saved with the old field layout probably will not restore cleanly. A test should build the object with distinct totalSize and contentStart values and check that each lands in the right field, both directly and after a serialization round trip.